The arcade client code is full of bare magic numbers: outcome codes, callout kinds, phase values, side colours, and pre-computed geometry such as the stacker grid cell size. Anyone reading StackerMachineRenderer, or the hoop, bowling and air-hockey client code, has to guess what `case 2` or `0.07571428F` means. The numbers also silently drift if the server-side codes or grid bounds change. The wanted outcome is for every such value to be expressed in terms of its meaning, with behaviour unchanged, so that client and server cannot disagree without the compiler noticing.

In the stacker renderer, the cell width and height CW and CH are hard-coded decimals. They are really the grid span divided by the column and row counts: GX0..GX1 over COLS and GY0..GY1 over ROWS. If anyone retunes the grid bounds or the counts, the cells stop lining up. So I'll derive them from those constants instead. COLS and ROWS must be compile-time constants declared in a way that allows use in a static initializer. I also want to confirm the computed values round to what the literals were, so nothing visibly shifts.

The outcome handling compares be.outcome() against 0 and switches on 2 and 3. Those are the block entity's none, minor-win and major-win codes. I'll reference StackerMachineBlockEntity's OUTCOME_NONE, OUTCOME_MINOR and OUTCOME_MAJOR, which probably need to exist as public static final ints so they work as case labels. I'll keep the default branch as the loss flash. It would be tempting to turn the outcome into an enum. But it is stored and synced as an int, and the other machines follow the same int-constant pattern: HoopNetworking.FX_*, BowlingLaneBlockEntity.CALL_* and READY, AirHockeyBlockEntity phases, AirHockeyRenderer.SIDE. Named constants keep the wire format and save data untouched.

I need to check that each named constant equals the literal it replaces, because a mismatched value would quietly change which effect plays. A useful test asserts that the outcome constants keep their existing numeric values. It should also check that CW * COLS and CH * ROWS reproduce the grid span within float tolerance. Rendering itself should look identical before and after.